On the sign-in screen, a phone number entered with leading or trailing spaces passes validation when requesting a verification code. The submit step then uses the raw untrimmed text, so the number sent differs from the one the code was issued for. Submission should use the same trimmed number as the code request.

In SignInActivity, the verification-code button's click handler sets mPhoneNum from phoneNumber with trim() before checking it with Validate.isMobilephone, so stray spaces don't fail validation. The submit handler then overwrites mPhoneNum with phoneNumber.getText().toString() without trimming. A number like " 13800000000 " therefore gets a code requested for the trimmed value, but the submitted User carries the padded string. That probably fails the code match server-side or stores a dirty number. A field holding only spaces is also a problem: it isn't empty, so it slips past the mPhoneNum.isEmpty() check.

The smallest fix is to trim in the submit handler too, so both paths read the field the same way. I'm keeping the existing behaviour where submit re-reads the field, not reusing the number from the code request, because the comment says the User gets whatever is in the field at submit time. The two comments that describe trimming need updating to match. A test should check that padded input submits the trimmed number and that input of only spaces hits the empty-phone error.